The M3U playlist parser has misleading names. The helper that decides which kind of line is being read is called as if it only recognises #EXTINF: entries. In fact it is used for every marker: the #EXTM3U header, #PLAYLISTINF: and license_key lines too. The license key marker constant uses lower-case snake case, while every other constant in the class uses upper-case names. Rename both so the names say what they do and the class reads consistently, in line with the naming cleanup happening across the player code. Parsing behaviour must not change at all.

Today the parser's read loop classifies each line by calling isExtInfo(readLine, SOME_MARKER). That helper is only a plain s.contains(marker). It has nothing to do with #EXTINF: in particular, and it is called with EXTM3U_MARKER, M3U_INFO_MARKER, PLAYLIS_INFO_MARKER and license_key_MARKER. Its parameter is named m3UInfoMarker even though it receives all four. Anyone reading the else-if chain has to open the helper to see that the name is wrong. The license key constant, license_key_MARKER, also breaks the upper-snake pattern that VERSION_REGEX, LIST1_REGEX and M3U_INFO_MARKER follow.

I'm renaming the helper to containsMarker with a parameter called marker, and the constant to LICENSE_KEY_MARKER. Both are private, so no caller outside the class is affected. I am deliberately not changing the matching itself. A stricter startsWith check looks tempting, but it would change which lines count. For example, a license_key line that does not start with that text would stop matching. The order of the else-if chain also matters: a line containing both #EXTM3U and #EXTINF: still hits the header branch first, and that has to stay as it is. The odd spelling PLAYLIS_INFO_MARKER is a separate name that I'm leaving alone here. The license key branch still requires currentItemBuilder != null, so a license line before any #EXTINF: is still ignored.

Since this is a pure rename, behaviour should be identical. The existing parser tests should pass unchanged. If coverage is thin, a test should pin down that the header's url-tvg is picked up, that #EXTINF: attributes and tvg-id reach the item, that repeated #PLAYLISTINF: lines are overwritten by the last one, and that a license_key line attaches to the preceding item but is dropped when no #EXTINF: line comes before it. The matching renames in the player classes are cosmetic too, but callers of the getters renamed there need a look.